The audio launcher's `startAudioPlay` guards its required arguments with one-letter helper calls such as `Intrinsics.g`, whose meaning is unclear to readers. The wanted outcome is null checks with readable, standard names across the codebase. The checks should still run first and behave exactly as they do now.

Today `startAudioPlay` calls `Intrinsics.g` on `enterFrom`, `incomingBookId` and `curReadChapterId`. From how it is used, it is probably the parameter null check. Only after those checks does it return early when `context` is null. The same terse names show up in the related sibling classes: `g` for parameter checks, `b` for equality and `f` for expression checks. Those classes are moving to the Kotlin runtime's full names, `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, together with the readable import packages. I want this launcher to match them. I will not wrap the checks in a local helper, because calling the runtime's own names directly keeps this file consistent with the rest of the codebase.

The order and the argument labels stay the same, so behaviour should not change. `bookId`, `chapterId`, `playEntrance` and `fromUg` stay unchecked. A null `context` still returns silently. This file's import of `Intrinsics` probably still needs a look, so that it resolves to `kotlin.jvm.internal.Intrinsics`. A test should pin down two things. A null `enterFrom` or `incomingBookId` must still throw, with the parameter name in the message. A null `context` with valid strings must return without starting anything.